OEM code in the liby module has no simple static way to look up the SRM company that matches an SAP vendor code. Such a lookup is needed so that records carrying only a SAP supplier code can be tied to the right company.

OemContextUtils extends ContextUtils and keeps a set of lazily resolved service references, such as oemReceivingInsteadService. Each one is fetched through SpringContextHolder.getOneBean the first time it is asked for and cached in a static field. This is how OEM code that is not Spring-managed reaches services. A new CompanySapRelationService is coming in the base company package, with findBySapSupplierCode returning the enabled relation or null. Its implementation is registered as "defaultCompanySapRelationService". Callers in the OEM code need a way to reach it.

I follow the existing getter pattern rather than injecting the service, since the callers are probably static helpers. Lookup by type through getOneBean suits a bean whose name may be overridden. The null check is not synchronized, like the other getters, but a race only means a repeated lookup of the same bean. Callers must handle a null result for unknown codes. A test should check that the getter returns the Spring bean and caches it.